In the add-kiss dialog, the category spinner behaves wrongly. Once a category is picked, going back to "All" does nothing, and the grid stays filtered to the old category. The same happens when the category list updates and the spinner resets to "All" on its own. "All" should show every image again whenever it is chosen after a filter was applied. Separately, the dialog keeps listening for category changes after its view is gone. That wastes work and can touch a dead view. The category subscription should end when the dialog's view is destroyed.

Right now onItemSelected skips all work when the selected item equals "All". The skip exists because the spinner reports position 0 as soon as its adapter is set, and on that first callback the original adapter should stay in place. The skip also applies later, though. If the user picked a category, `query` holds a filtered `orderByChild("C").equalTo(...)` query. Choosing "All" afterwards leaves that filter running. So does the category list refreshing from the `mCategory` ValueEventListener, which probably resets the spinner to index 0.

I'll tell the two cases apart using `query`. It starts out null and is only assigned inside this branch, so `i != 0 || query != null` still skips the first automatic "All" and handles every later one. For index 0 I'll set the query to the plain images reference, `mDatabase` after it is restored. Any other index keeps the "C" equality filter. I check the position instead of the string "All" because "All" is always the first entry, and a category whose name happened to be "All" would otherwise be confused with it. The adapter is stopped and rebuilt the same way in both cases.

The category listener is currently an anonymous object passed to addValueEventListener with no reference kept, so it can never be removed. I'll keep the return value in a field and remove it from `mCategory` in onDestroyView. I use onDestroyView rather than onStop because the listener is registered along with the view and fills that view's spinner. The other fragments get the same lifecycle treatment for their spinner listeners. A test should check three things: the first "All" callback leaves the adapter alone; choosing a category and then "All" lists every image; and no category callback arrives after onDestroyView.